The Glide listener callbacks in the inspection result views use meaningless parameter names like `s`, `b` and `b1`. That makes it hard to tell which boolean means what when reading or changing the click-blocking logic. They should carry descriptive names, with no change in behavior.

In this view the anonymous RequestListener<String, GlideDrawable> overrides onException and onResourceReady with parameters named s, b, glideDrawable and b1. On failure it sets the error image and blocks taps. On success it re-enables clicking and returns false so Glide sets the drawable itself. None of that logic reads the poorly named parameters. Still, anyone reasoning about the first-resource or memory-cache flags has to look up the Glide signature to tell b from b1. I rename them to resource, model, isFromMemoryCache and isFirstResource, following the order in Glide's RequestListener. The types and the return values stay exactly as they are.

SelfInspectionResultView has the same listener shape, so I apply the same names there to keep the two views consistent. Since this is a pure rename of parameters, an overriding method's signature is unaffected. Nothing new needs testing beyond confirming the project still compiles and the error and success paths behave as before.